Two bugs need fixing and covering by tests. In the tag value editor, the Advanced text box keeps showing the child's old text after Up (or Delete), not the current node. And while a lock is active, the pot stays clickable in settings when wrath is disabled.

In TagValueScreen, the Advanced box only reseeds from the node when `raw` is empty. Entering a child clears it, but the Up and Delete handlers leave it alone, so the box keeps the child's text. If that stale text parses, it could probably overwrite the parent node. Clearing `raw` in both handlers is the simplest fix, since `init` already reseeds from `node()`. In Wrath.potVisible, a disabled wrath setting currently short-circuits past `blocked()`. An active lock should always hide the pot, and only the pending check should depend on `enableWrath`.

The tags test should switch to Advanced while inside the entry, press Up, check that the box reads ["namex"], then switch back to Structured so the later steps still work. In the wrath test, a lock is active after /ucg closes the screen. Opening settings and clicking where the pot probably sits should leave `storage.clicks.count` at 100.